The overrides of CustomHttpListener's doWork and onFinally in ChaXunActivity use misleading parameter names. The second String is called `result`, but it actually holds the server's status code. Across activities the names are inconsistent (`result`/`resper`, `url`/`jsonString`), which makes the callbacks hard to read. The names should say what the values are, and be the same everywhere.

In this activity, the anonymous CustomHttpListener<TiCeBaoGaoListM> names its doWork parameters `result` and `resper`. Its onFinally compares `result` against "1" to decide whether to toast the server's "msg". So `result` is really a status code, and `resper` is the raw response text that gets printed. Other activities call the same slots `url`/`jsonString`, or compare against "200", and that suggests the naming drifted rather than carrying meaning. I want `code` and `response` everywhere, to match what the values are.

This is a rename of parameters only. The comparison value "1", the null/empty check on getData(), and the toast behaviour all stay the same. Parameter names don't affect overriding in Java, so the base class signature needs no change for this to compile. Still, the base listener's own parameter names should probably be checked and aligned too. The same rename goes into the sibling activities so that they read alike. No behavioural test is needed beyond confirming the build still compiles and the error toast still appears when the code isn't "1".